When the app-lock service is stopped, it keeps locking apps anyway. It also piles up extra polling loops each time it is started again while already running. A stopped service should stop checking the foreground app entirely, and a restart should leave exactly one polling loop running.

Right now scheduleMethod creates a fresh single-thread ScheduledExecutorService in a local variable and schedules the polling Runnable at a fixed rate of 320 ms. Nothing keeps a reference to that executor, so nothing can ever shut it down. onDestroy does not touch it, so the thread outlives the service and keeps bringing up the lock screen. Each extra onStartCommand, probably coming from the restart broadcast or the boot receiver, adds another executor running alongside the old ones.

I'll keep the executor in a field. scheduleMethod shuts down any previous one before creating a new one, and onDestroy shuts it down too. shutdown() is enough here because it stops later periodic runs, and an interrupt is not needed. The test should start the service twice, destroy it, wait longer than one 320 ms period, bring a locked package to the front, and assert that no lock activity opens.